After setting the play volume through setAudioParam, reading it back with getAudioParam sometimes returns one less than what was set. For example, 59 can come back as 58. A caller should get back exactly the whole-number volume it stored.

Today setAudioParam stores nVolume as a float, mPlayVolume = nVolume / 100.0f. getAudioParam converts it back with (int)(mPlayVolume * 100.0f). Most values in 0–100 have no exact float form for the hundredth. So the product can land a hair below the integer: 0.59f times 100 probably comes out just under 59, and the cast truncates it to 58. Values like 50 happen to survive, which is probably why the existing test reading back 50 never caught it.

I could store the raw integer beside the float, but the float is what the play path uses. Rounding on the way back is enough: Math.round(mPlayVolume * 100.0f) returns the nearest int. For inputs between 0 and 100 the float error is far below half a unit, so every stored value comes back exactly. The comment on the setter still says "truncates", so it has to change too. The test should set 59 and assert 59 from getAudioParam.